When the screen showing the map-picker dialog is recreated, for example on rotation, the app crashes instead of bringing the dialog back. Only a two-argument constructor exists, so the system cannot restore it. The dialog should survive recreation with the same map list and address, so choosing a map still opens it for that place.

Right now MapSelectDialog has only a constructor that takes the map list and the address and stores them straight into fields. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor, which doesn't exist here. Even if it did, the fields would come back empty. The same problem shows up in TimeOutDialog and UpLoadPicSelectDialog, so I'm fixing them together. For the upload dialog, the callbacks can't go into a Bundle, so it only gets the empty constructor and answers nothing after a restore.

I'll keep the existing constructor so callers don't change. It will put the list and address into an arguments Bundle instead of into fields, and onCreate will read them back. I'm choosing arguments over onSaveInstanceState because the framework keeps arguments for me. The test should recreate the screen and then check two things: providers that are not in the list stay hidden, and tapping Baidu starts an intent that carries the address.